The permission helper still shows its denial messages and exits the app through older helpers: a toast utility that takes the top activity as a context, and an app-exit utility. The rest of the app, including the APK installer and the photo selection helper, is moving to one shared toast call and one shared exit routine. Permission denials should show the same messages and the forced exit should still happen, but through the shared utilities. That keeps toasts consistent and stops this file from depending on helpers that are being phased out.

Each request path in PermissionHelper (camera plus storage, storage only, record audio, record audio plus storage) does the same thing when permission is refused. It calls ToastUtils.showToast with topActivity and a string from ResUtils.getString, filled in with AppConstants.APP_NAME_LABEL, and then reports failure through iPermissionCallBack.onResult(false) or onFailure. The mandatory-permission dialog has no cancel and cannot be closed by touching outside it, so a denial always ends in exit. It schedules that exit with RxHelper.runOnUiDelayed(AppUtils::exit, 150).

The shared utilities are changing. The installer and the photo select helper now call Toasts.showText with a ResUtils string and no context argument, so this file should match. Toasts.showText takes only the message, so I drop the topActivity argument from every denial branch. The toast then probably no longer depends on which activity is on top. For the exit I point the delayed call at AppManager::exitApp and keep the 150 ms delay and the dialog setup as they are. The file also refers to RxPermissions, so I add an explicit import for com.tbruyelle.rxpermissions2.RxPermissions, matching the other helpers that now import it.

I could wrap ToastUtils so it forwards to Toasts, but that would leave two entry points and hide the migration. Calling the shared API directly at each site is simple and matches the other files. The string resources stay the same: R for the camera and storage strings, AppR for the record-audio ones. So users see the same text.

The ordering inside each else branch stays the same: the toast is shown first, then the callback or onFailure is invoked. Callers that react to the failure should see no difference. One thing still needs a look: whether AppManager.exitApp ends the process the same way AppUtils.exit did. The dialog's only way out is exit, so a weaker exit would leave the app running without the mandatory permission. I also need to check that no other code in this file still uses ToastUtils or AppUtils, since the now-unused topActivity reference may be removable.

A test should pin down that every denial branch shows the expected resource string, formatted with the app name label, through Toasts.showText. It should also check that the failure callback fires exactly once, and that grants still call onResult(true) or onSuccess with no toast. For the mandatory dialog, the test should check that confirming schedules AppManager.exitApp after 150 ms.